Three problems in the base activity's photo and permission handling. First, the title bar's right-hand text button shows when a page sets its label, but tapping it does nothing, so page-level handling never fires. Second, if the user denies the camera or microphone permission, the app still goes on into photo selection or audio as though it were granted. Third, the photo picker keeps whatever crop setting it had when it was first opened, so a later change to cropping on the same page is ignored. All three should behave correctly.

Today setRight only makes tvBarRight visible and sets its text. Nothing wires a click to it, so the rightBtnClickListener hook that subclasses probably override is never reached from that button. I'll attach the listener in setRight itself, next to the visibility and text. That way every page that shows the right button gets the hook call without needing its own wiring. I still need to check whether any subclass already sets its own listener on tvBarRight, because this call would replace one set earlier.

In onRequestPermissionsResult, each request code goes straight to its hook and grantResults is never read. A denied camera request still calls selectPhoto, and a denied audio request still calls audio. I'll gate REQUEST_CAMERA and REQUEST_AUDIO on PermissionUtils.hasSelfPermissions for CAMERA and RECORD_AUDIO. I'm asking the system for the current state rather than parsing grantResults, which can be empty if the request is cancelled. Storage stays ungated on purpose. From Android 13 the write-storage request is refused without a prompt, and writingToFile works without it, so gating it would break saving on newer devices. A denied camera or audio request now simply does nothing. I'll update the comment so it says which codes are checked and why storage is not.

selectPhoto builds SelectPhotoDialog once, so the crop value is frozen at the first call. I'll remember the crop value the current dialog was built with and rebuild only when crop differs. When it matches, the existing dialog is reused, as it is today. Tests should cover three cases. Toggling crop between calls should produce a dialog with the new mode. A denied camera or microphone permission should not call selectPhoto or audio. Tapping the right button after setRight should invoke rightBtnClickListener.